The collection server configuration classes pass bare numbers such as 2 and 3 as debug levels when they log "Save..." and "Cancel..." and in the one-argument debugOut. It is not clear what level each number stands for. The calls should use the named debug level constants so the verbosity is readable and consistent.

In this file, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut(String) forwards to the two-argument overload with level 2, and its comment says messages without a level are logged at level 2. The four collection server configuration classes repeat these literals in the same places. I want to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. I am assuming those constants equal 3 and 2, so the output does not change. I still need to check their values in Debug before relying on that. The two-argument overload keeps its int parameter, so callers that pass other numbers still compile.

I will change all four classes together so they stay uniform. The comment in debugOut(String) still says "level 2", which would then only be true if Debug.MEDIUM is 2. I should confirm that or reword the comment. A test should confirm that save and cancel messages appear only at the same debug settings as before.